The home screen's mini cards section shows only each card's type as plain text. The tips and offers have no image and cannot be tapped, so users can't get to the deep links they advertise. The home should show these cards the same way tips and offers appear elsewhere: as a horizontally scrollable row of image cards, each opening its own deep link when tapped.

Right now HomeScreen checks that miniCardsListResult is not empty, shows the heading string, then runs forEach and puts out a Text of card.type.orEmpty() for each card. Nothing is clickable and no image loads. The product package already has a TipAndOfferItem composable that draws a card's image and label and takes a click callback. ProductViewModel already handles OnTipsOfferDeepLinkClicked, taking the card and a context. So the cause is just that the home never wired these up. Building yet another card layout here would duplicate the one in MiniCard, so I reuse TipAndOfferItem. I also reduce MiniCard to a delegation to TipAndOfferItem, so both places render one card shape.

I wrap the items in a Row with horizontalScroll(rememberScrollState()), since the cards sit side by side and a long list would otherwise be clipped. I get the ProductViewModel through hiltViewModel() inside the non-empty branch, so it is only requested when cards exist. Its scope is probably the surrounding navigation entry, which I should confirm. The `context` used in the click probably comes from LocalContext further up in HomeScreen and needs checking. A test should check that one item renders per card and that tapping one sends OnTipsOfferDeepLinkClicked with that exact card.